Building the resource lists in the session still goes through the old organization visibility check. The organization API has been renamed throughout, including the manager and resource accessors. These two list-building paths need to use the current name so they compile again. The filtering must stay exactly as it is: only resources from organizations that allow reading resources are returned.

Both resource-collection loops in AbstractSession iterate LaborResource objects. Each one wraps a resource in a Resource and adds it to the list only if lr.getOrganization().isResourceVisible() is true. The comment on the first loop says this filter is what limits the list to the logged-in organization. The organization accessors are being renamed across the codebase, for example getLineManager becoming getManager1User elsewhere. The visibility check is probably now named canReadResources, so the old call no longer matches. The meaning is unchanged, so I only swap the method name in both places. I leave the surrounding logic alone and keep the comment, which still describes the behaviour correctly.

I still need to check that no other callers of isResourceVisible remain in this class or elsewhere. I also need to confirm that canReadResources has the same semantics and is not a broader permission check. A test should confirm that resources from organizations whose canReadResources returns false are left out of both lists and the rest are included.